The UI tests lean on scattered helper classes, Screens and MineUsers, to click dialog buttons, read text and register users. The same thing is done in different ways, for example MineUsers.register with a null password next to Screens.register with only a phone number. The tests should use one consistent support API for screen actions and for sessions, so they read the same and are easier to maintain.

Right now SelfActivity002Test calls Screens.click to press dialog buttons and Screens.register to create a logged-in user, while it already imports Session from the support package for Session.guest. Screen interaction and session setup are split across helpers, and registration works differently from one test to the next. In this test I switch to Screen from the support package for clicks and to Session.register with an explicit phone and password ("123456"). Registration then sits next to Session.guest, and the password is stated in the test instead of hidden in a helper. The assertions stay as they are: the guest path still finishes after "稍后再说", the name still reads "用户0010", and logout still clears the user and leaves an empty "pwd" preference.

The same move is needed in the sibling tests (SelfReportTest, ShopTest, DiagnosisTest, MyCarTabTest). Some calls such as Screens.shows and Screens.tabHost probably stay in Screens for now. Each file needs the Screen or Session import. The "pwd" assertion is worth checking, because registering with a real password is what makes clearing it on logout meaningful.